When the department download's web call fails, the task silently retries forever with no delay, so the download never finishes and no one hears about it. A failed call should end the download and be reported to the failure listener, like the other downloads.

Today the department download runs a `while (true)` loop. The comment says it retries until the service answers. When `Invoke` yields a usable result, the loop stores the list and breaks. Otherwise it goes around again at once, with no delay and no limit. `SelfInfo.isdowndept` stays true, and neither `OkListenerSource` nor `FailedListenerSource` ever fires. The inner catch also only clears the flag and never tells the failure listener.

I could add a retry count or a backoff. But the sibling downloads for warehouses and employees are moving to fail fast, so I keep them consistent. After the success branch, I throw an exception with the message "部门下载失败". In the inner catch I clear the flag and notify `FailedListenerSource` with `ex.getMessage()`. The ok path and its `break` stay as they are. A test should check that the success path still fills Dept and fires the ok listener with true. For a failing service, it should check that the fail listener gets the message and that `isdowndept` is false.